The home search screen no longer builds against the shared keyboard and bottom-picker helpers. It calls a local keyboard-hiding helper and a BottomScrollSelectPop method that other screens no longer use either. Point the search screen at the shared APIs so it compiles and keeps hiding the keyboard on search and on list touch, while the career picker keeps working.

HomeSearchFragment hides the keyboard in two places. One is the RecyclerView touch interceptor, which returns false so scrolling and item taps still work. The other is the search action path, which then clears the result adapter and calls presenter.search. Both call a hideKeyboard(view) helper, probably inherited or local, that no longer fits the shared utilities. The career picker builds BottomScrollSelectPop through withItems(careerList). Other screens are moving that popup to initList, so withItems is probably gone or renamed. I will call KeyboardUtil.hideKeyBoard(activity), which needs a new import, and use initList for the picker.

Passing activity instead of a view changes things slightly. If the fragment is detached, activity is null, and I still need to check how KeyboardUtil handles a null argument. The touch listener must still return false. The careerList indices must stay aligned with filterList, which is why a null name is added as "". The selectById callback needs no change. A test should confirm that the keyboard hides on touch and on search, that the list still scrolls, and that picking a career maps back to the right index.